Several helpers do the same job of fetching a color or drawable from a context. Callers import compat.ColorCompat, compat.ColorResources, res.ColorResources or resources.ColorResolver, and the last one exposes only terse methods such as e and c. Every caller should go through one helper with readable getColor and getDrawable methods. This matters because it makes the code easier to read and keeps future theming fixes in a single place.

Right now this notification adapter imports compat.ColorCompat. It calls getDrawable with 2131230892 for the default avatar, and getColor for the bold and default message span colors and for the activity image's color filter. Other files call the same kind of lookup through ColorResources in either compat or res. TagActivity calls resources.ColorResolver with the methods e and c. The behaviour is the same everywhere, but the naming is split. I'm folding all of them into compat.ColorResolver, which exposes getColor and getDrawable. I'm keeping those method names because most callers already use them, so most call sites only need an import swap and a class-name change. Renaming to ColorCompat everywhere would also work, but ColorResolver is already the name used in the odd one out.

In this file, nothing changes except the class name. The numeric resource ids stay as they are; replacing them with R references is out of scope. I still need to check that compat.ColorResolver.getDrawable returns a nullable Drawable. ArtworkDetailLayoutController chains ?.apply on it, and setImageDrawable accepts null, so nullability has to match. Any remaining imports of the old classes across the project need to be updated before the old classes are deleted, so the build is the main check. A small test could assert that getColor and getDrawable return the same values the old helpers did for a known resource.